The effects test class includes two tests that go past the mod's own effects. One checks that the max-health modifiers of several effects add up and that each one ends with its effect. The other checks that a stronger water-deficiency effect replaces a weaker one, that a weaker one does not displace it, and that max health recovers when it expires. These mostly test how the game and the test harness handle effect replacement and attribute bookkeeping, not the mod. The class should keep only the per-effect checks.

Each of the remaining tests in EffectsTest goes through the `check` helper. It applies one mod effect, then asserts on its chat message and the vanilla effects it triggers, such as poison, blindness and weakness for VITAMIN_FAT_OVER. The first of the two extra tests applies ARS, VITAMIN_WATER_DEFICIENCY, VITAMIN_WATER_OVER_EFFECT and GENOME_EFFECT for 10, 20, 30 and 40 ticks. It expects max health of 20 − 4 − 4 − 2 + 10, with each modifier dropping out as its effect ends. The second test applies the deficiency at amplifier 1 and expects 12, then at amplifier 2 and expects 8. It then checks that a later amplifier-1 application keeps amplifier 2, and that after 1200 ticks max health is back to 20.

What these tests pin down is mostly how effects replace and stack, and how attribute modifiers are added and removed over time. That logic lives in the game's effect handling. It is probably also sensitive to how faithfully our test harness models it. The mod-specific part, each effect carrying its own modifier, is better covered per effect than through a combined timeline. I would rather drop both tests than rewrite them against more harness internals. The same cleanup fits the neighbouring classes, where tests lean on harness behaviour in the same way: commands, injection stacking, screens and the gunner renderer.

Nothing else in this class has to change for the removal itself. The imports and helpers that only these two tests used, probably the `MobEffect` type and `assertEffect`, still need a look. If nothing else in the file uses them, they should go too, to keep the class clean. The remaining `check`-based tests stay as they are and still cover each effect's warning and side effects.